The Moshi adapter for MatchingAgree, like several sibling adapters, calls its JsonReader, JsonWriter and Options helpers through short, unclear method names (k, q, B0, N0, P0, o, n, v, r, a). These names are not Moshi's documented API, so the adapter is hard to read and review, and probably won't build against the library as published. The adapter should use Moshi's standard public calls while reading and writing exactly the same JSON as today: the "agree" key, unknown keys skipped, and an explicit null rejected.

Today fromJson calls reader.k() before a loop driven by reader.q(). It branches on reader.B0(options), where -1 triggers reader.N0() and reader.P0(), and it finishes with reader.o(). toJson brackets writer.v("agree") and the boolean write between writer.n() and writer.r(). The options come from JsonReader.Options.a("agree"). The shape makes the intent clear. These are begin object, has next, select name (with -1 meaning no match), skip name, skip value and end object, plus the writer's begin object, name and end object, and Options.of. I'll rename each call to that public method. The control flow, the mask handling and the null checks stay as they are.

I could add a small set of extension functions that alias the short names, but that keeps the unclear names at every call site and adds a layer nobody needs. Calling the real API directly is simpler, and the generated-style adapters then read like Moshi's usual output. The moshi.f<Boolean>(...) lookup for booleanAdapter also uses an unclear name. It still needs a look, probably to become moshi.adapter. The sibling adapters need the same mapping: PromotionWebResponse Close, LogEvent and LogEventParam, MatchingChatbotInfo and UserCountryResponse. Any other adapter still using the short names should be checked as well.

A test should pin the behavior down. Writing MatchingAgree(true) must give exactly {"agree":true}. Reading that JSON back must give an equal object. An unknown key before or after "agree" must be skipped without error. An explicit "agree": null must still throw. An object with no "agree" key must still go through the default-value constructor path, because maskBuilder stays -1 and not 0xFFFFFFFE.